The dialog fragments use numbered tag constants such as UpdateDialogFragment.TAG11, SinglePickerFragment.TAG8, IdCardDialogFragment.TAG12, ActionCenterFragment.TAG2 and ThreeLevelPickerDialog.TAG5. The numbers carry no meaning and make every lookup harder to read and easy to mistype. Each fragment's tag should go by one plain, consistent name. Code that shows the dialogs, code that looks them up, and the tests that do both should keep working as they do now.

Each dialog fragment exposes its fragment-manager tag through a constant with an unclear numeric suffix, for example UpdateDialogFragment.TAG11 set to the class's simple name. UpgradeManager passes it to DialogUtil.showFragment. The fragment's own fallback calls DialogUtil.removeFragmentByTag with it. MainFragment uses ActionCenterFragment.TAG2 both to avoid stacking a second action center and to dismiss it. The suffixes add nothing. I am renaming every one of these constants to a plain TAG. Only the name changes, not the value, so the string stored in the fragment manager stays the same and lookups behave exactly as before.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the production callers and the tests, including AboutActivityTest. There, the dialog is awaited and read after tapping user_about_update, and the test asserts no dialog exists after the "当前已是最新版本" toast. The MainFragment comment that names TAG2 also needs rewording. The tests already show the dialog opening and closing under the tag, and since the value is unchanged they should pass untouched beyond the identifier.